The Malevolent Shrine's slashes can hit the caster's own domain entity, which gains dust and possibly leaves the domain hurt. The shrine's cuts should spare the domain's own entity entirely. The tests should state that plainly instead of working around or hedging on it.

Right now the dust tests tiptoe around this behaviour. The slash-cadence test discards the domain entity with m_146870_ after the first tick so that "only the target is left to cut". The recast test then allows either outcome. It expects 1 dust when second is null or its health is below max, and 0 otherwise. So the suite records the bug instead of forbidding it. The shrine probably still needs a look so that it excludes the caster's own DomainExpansionEntityEntity when it picks what to cut, and I'll check that separately. Once that holds, the workaround and the hedge can go.

In the cadence test I'll keep the domain entity alive. The existing expectation about four slashes in 20 ticks, with one finding the target still unhurtable, then also proves the domain isn't cut. In the recast test I'll assert that second is at full health (m_21223_ equals m_21233_) and that dust is 0. That assertion dereferences second, so it also requires the domain entity to exist after one tick. The old null allowance quietly covered a missing domain, and that case should now fail too.